Several composables in SalesUtils fall back to default callbacks when no dismiss, selection-change, detail-change, primary-click or secondary-click handler is passed. These defaults are instances of unrelated, oddly named helper classes (Ao.g, ng.b_2, sm.d_2) built with magic arguments, so a reader cannot tell they are just no-ops. The defaults should be plainly readable do-nothing callbacks with the same behaviour, and SalesUtils should no longer depend on those opaque shared helpers.

Today, each fallback sits inside a startReplaceableGroup block. The block reads composer.rememberedValue(), and if the slot equals empty it creates the object and stores it with updateRememberedValue. The result is cast to Function0 or Function1. What the fallback does depends on a constructor argument: new Ao.g(12, false), new ng.b_2(6), new sm.d_2(7). It is unclear what those classes do in other variants. For these slots, though, they are probably meant as no-ops. I'll check Ao.g variant 12 and the relevant ng.b_2 and sm.d_2 variants before relying on that. I'll replace them with inline lambdas returning kotlin.Unit.INSTANCE. I'll cast each to Function0 or Function1 so it matches the later cast.

I'm keeping the remember/updateRememberedValue shape and the group keys as they are. Only the stored object changes, so slot layout and recomposition behaviour stay the same. Stateless lambdas are fine to remember once. Other files are being trimmed of dead variants and imports at the same time. Once nothing else constructs these helper variants, they may become unused. Whether they can be deleted needs a look at their remaining callers. A test should render each composable without the optional callbacks. It should then trigger dismiss, selection, detail and both clicks, and confirm that nothing happens and nothing throws. It should also confirm that the remembered default instance is reused across recompositions.